If a session is cancelled while a retry is still waiting for its delay, it never finishes. It is never marked cancelled and never closed, and it stays registered as a network listener, so callers waiting for the close wait forever. A cancel that arrives while a request is being sent should also stop the session instead of letting it carry on. A new attempt must never see the previous attempt's response. Cancelling should always end the session cleanly, exactly once.

Today `cancel` sets `mIsCancelled` on the scheduled task and calls `cancel(false)` on its future. This relies on the task itself to notice the flag and report CANCELLED. That only works if the task actually runs. A retry still sitting in its delay is dropped by the executor and never runs, so nothing sets `mSessionState`, calls `onSessionCancelled`/`onSessionClosed`, or removes the listener from `NetworkMonitor`. I could let the future run anyway and have it bail out. Instead I close the session right in `cancel`, but only when `cancel(false)` returns true, `mIsClosed` is false and `mScheduledSessionTask.mTaskThreadId` is 0. A zero thread id probably means no thread has entered the task. If a thread is running it, that thread still does its own CANCELLED reporting, so nothing closes twice. The teardown order should match the normal close path: state, callback, clear the task, mark closed, unregister, then `onSessionClosed`.

The execution path only checks `mIsClosed` before and after `mHttpClient.execute`. A session that is cancelling but not yet closed therefore keeps going, so I also check `isCancelling()` in both places. I reset `mLastHttpResponse` when a new request starts, so a failed retry cannot act on the old response. Non-200 responses probably also need to be consumed so that retries do not hold connections. A test should retry against a 404 endpoint, cancel during the delay, and assert that the close callback fires exactly once.